The end-to-end test for asking a question from the Q&A tab covers the form's checks, the SOP purchase check, and the posted question showing up in the recommended feed and in search. It never attaches a picture, so the path where an image is picked, uploaded and then carried into the posted question is not exercised at all. I want that test to pick an image in the ask form, wait for it to finish uploading, submit the question, and confirm that the question at the top of the feed carries the uploaded image's address.

Right now the SOP-customer test in IssueQuestionFragmentTest logs in, opens the form, fills in the title with ask, picks an industry, taps itqa_q_issue_questions_tv, and waits for the form to finish. It then opens ItqaRecommFragment under "推荐" and only checks that the first ItqaProblemBean's title equals TITLE. Nothing in it touches the picture button or the image grid. If the upload step broke, or the submit no longer sent the image URL, this test would still pass.

I want to drive the picker the way a user would without a real gallery. Tapping itqa_picture_iv probably starts the PictureSelector activity. Robolectric records that intent, so I can take it with getNextStartedActivity and feed back a RESULT_OK with PictureSelector.putIntentResult holding one LocalMedia. Building the result with the library's own helper seems better than writing intent extras by hand, because the fragment presumably reads it back with the matching PictureSelector call. The LocalMedia needs a path to a file that exists, so I add a TemporaryFolder rule next to the StubServerRule, create a.png in it, and set the mime type to image/png. I need to check that List.of is allowed at the language level the tests run on.

After the result comes back, the image should be in the GridImageAdapter of the order_pic_rv RecyclerView. I grab the first item from getData. The upload runs asynchronously against the stub server. My working assumption, still to confirm in the form code, is that the uploaded address ends up in the media's cut path, so I wait with ItqaTests.until until getCutPath starts with "http://". I wrap the value in String.valueOf so that a null cut path before the upload finishes reads as "null" and doesn't throw while polling. Waiting here also matters for the submit: tapping submit before the upload finishes would be racy and would test the wrong thing.

After submitting, I keep the existing title check but hold the first feed item in a variable. Then I also assert that its getImage_url equals the cut path I waited for. That ties the whole chain together: the form uploaded the file, sent the returned URL with the question, and the feed shows it. This assumes the stub server echoes the posted image URL back in the feed. It also assumes one image maps straight to image_url with no joining or prefixing. Both need a look on the server-stub side.

I also need to import GridImageAdapter, PictureSelector, LocalMedia, TemporaryFolder, ArrayList and List. The title assertion and the later search steps don't change.